After swiping between pages in the competition detail screen, the highlighted tab sometimes does not match the page that ends up on screen. This happens when the fling animation takes longer than the short fixed delay. The tab row should always end up highlighting the page the pager actually settles on, however long the scroll animation runs.

In CompetitionDetailTabRow, a LaunchedEffect keyed on isDragged waits 100 milliseconds and then copies competitionDetailPagerState.currentPage into selectedIndex. isDragged comes from collectIsDraggedAsState. The effect restarts when the drag starts and when it ends. On release, though, the pager usually keeps flinging or snapping well past 100 ms. So currentPage may still point at an intermediate page when it is read. Nothing triggers a later sync because isDragged does not flip again, and the tab stays wrong.

Instead of tuning the delay, I keep the short delay and then suspend until isScrollInProgress turns false. I do that with snapshotFlow on the pager state plus first { !it }, and only then read currentPage. Because the wait sits inside the same effect, a new drag still cancels it. On first composition with no scroll running, it completes right away. A test should fling past the delay window and assert that the selected tab equals the settled page. It should also check that starting a drag mid-settle does not apply a stale index.